The newer face check, validUserFaceV2, only accepts a RegisterUserModel and copies a few of its fields into a check. Any check field a registration lacks cannot be passed, so callers cannot state the check they want. It should take the check's own model, as validateFace does.

Today validUserFaceV2 takes a RegisterUserModel. When the model is non-null, it builds a new FaceValidModel and copies seven fields into it: authMediaId, bigAuthMediaId, corpId, deviceUid, groupId, source and userId. It then calls validateFace. Anything FaceValidModel carries beyond those seven is left unset. A caller that already holds a check model has to dress it up as a registration first, which looks backwards. I'll change the parameter to FaceValidModel and forward it straight to validateFace. A null model then reaches validateFace as null, just as it did before.

I'd rather not keep the copying and just add fields to it. That would still tie the check to the registration's shape. Because this is an interface default method, every caller and any override of validUserFaceV2 probably needs updating to pass a FaceValidModel, and I still need to check those. A test should confirm that the exact model object, with all its fields, reaches validateFace.